The income screen state still validates its constructor and copy arguments through a helper with an unclear one-letter name, `Intrinsics.g`. Nobody reading the class can tell what that call does without chasing it down. The budget, expenses and category settings states are moving to the standard, descriptively named Kotlin runtime null-parameter check, and the income state should match them. A null argument must still fail immediately, with an error that names the offending field. The class should read clearly and behave the same way as its sibling screen states.

Today the `IncomeScreenState` constructor calls `Intrinsics.g(value, "name")` on each of its eight reference parameters before assigning fields: screenTitle, selectedCycleType, availableCycleTypeValues, totalAmount, cellStates, barGraphStates, currency and profileTheme. The boolean isDarkTheme is not checked. The static copy helper works from the bitmask `i10`. It takes each value either from the existing state or from the argument (for example bit 128 for profileTheme and bit 256 for isDarkTheme). It then calls `Objects.requireNonNull(incomeScreenState)` and runs the same eight checks on the merged values, passing `currency2` and `profileTheme2` under the names "currency" and "profileTheme" so the message names the field. Only then does it build the new instance. The problem is readability and consistency: `g` tells nothing about what it does.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings, in both the constructor and the copy helper. The sibling classes are switching from `p0.c_2.g` to exactly this call, and `c_2.a` to `Intrinsics.areEqual`. Following that keeps every screen state uniform. I'm not using `Objects.requireNonNull` with a message. It is already used here for the source state, but for parameters it would be a different idiom from the rest of the set and could change the exception a caller sees. Before I swap, I want to confirm that `g` really is the plain non-null parameter check. If it did anything extra, a blind rename would change behaviour.

What else has to change: the import behind `Intrinsics` in this file needs a look. The other files add `kotlin.jvm.internal.Intrinsics` explicitly. If this file resolves `Intrinsics` to some other class, that import has to point at the Kotlin runtime one. The rest of the class, probably `equals`, may also use short-named helpers such as an `a` for equality. Those should move to `areEqual` for the same reason, and I'll check for them.

Tests should pin a few things. Passing null for each reference constructor parameter must fail, and the message must name that parameter. Calling the copy helper with a bit set must keep the existing field value. Calling it with a bit clear and a null argument must fail naming the field, including the "currency" and "profileTheme" cases where the local variable name differs. A null source state with a bit set should still fail when its field is read. Equality and copies of valid states should behave exactly as before.